The parcel creators and parcelables in this area still read and write through a local `safeparcel` helper package (`ParcelReader`/`ParcelWriter`) rather than the standard Google Play services safe-parcel utilities in `com.google.android.gms.common.internal.safeparcel`. DualBinderParcel and FlagBinderParcel, and their creators, should use the standard reader, writer and base class, with the same field numbers, defaults and skipping of unknown fields. This keeps the code consistent with the rest of the gms code it sits next to, and it probably lets the duplicate helper package be dropped.

Today DualBinderParcelCreator opens the object with `ParcelReader.beginObjectHeader` and loops while `in.dataPosition()` is below the returned end. It switches on `getFieldId` of each field header: field 1 is a boolean flag, and fields 2 and 3 are IBinders, with field 2 handed to the DualBinderParcel constructor. Unknown ids are skipped with `skipUnknownField`, and `finishObjectHeader` checks that reading ended exactly at the object end. FlagBinderParcelCreator follows the same pattern with fields 1 and 2.

I want to move both creators to `SafeParcelReader` and both parcelables to `SafeParcelWriter` and the gms `AbstractSafeParcelable`. The method names do not map one to one. On the read side, the header call becomes `validateObjectHeader` and the end check becomes `ensureAtEnd`. On the write side, `beginObjectHeader` and `finishObjectHeader` keep their names. `readHeader`, `getFieldId`, `readBoolean`, `readIBinder` and `skipUnknownField` keep theirs on the reader. I could keep the local helper and have it delegate to the gms one, but that leaves two parallel APIs. Switching the call sites directly is simpler.

Nothing about the wire format should change. Field numbers, the false/null defaults for absent fields, the skipping of unknown fields, and the `false` writeNull argument to `writeIBinder` all stay as they are. Other users of the old `safeparcel` package probably need the same switch, and that still needs a look before the package can be deleted. A test should round-trip each parcel and check that flag and binders survive. It should also check that a parcel with an extra unknown field still reads, and that a missing field gives the default.